Every node grid adapter has to remember to trigger the cell's press animation inside its own click handler. A new page type could easily forget it, and then its cells would give no visual feedback. Clicking any non-empty cell should always play the press animation, whatever the page type.

Today the click listener set in rv_adapter_node only calls the abstract onClickCell. Each subclass then starts its handler by calling holder.movingView.moveSelectOneView(). rv_adapter_ms and rv_adapter_ar do this before setActivePosition and their World action, and rv_adapter_as does nothing else. The animation is repeated in every subclass and depends on each one remembering it. I'll move the call into the base listener, just before onClickCell, so every cell with a node animates the same way. The order stays as it was: animation first, then the subclass logic.

The listener is only attached when node is non-null, so empty cells still get no animation. I have to take the call out of all three subclasses, or the animation fires twice. rv_adapter_as then has an empty onClickCell, which is fine. Any other subclass of rv_adapter_node still needs checking for the same call. I'll also update the onClickCell doc to say it runs after the press animation. A test should check that one click animates exactly once and that the subclass action still runs.